The view binding classes, including PremiumGiftingEntryPointBinding, do not compile. They import ViewBinding from a bare package that doesn't exist (some files use viewbinding, others binding), and they read view ids from R.ViewIds, which the generated R class probably doesn't provide. These bindings need to build against the standard AndroidX ViewBinding interface and the usual resource ids.

PremiumGiftingEntryPointBinding implements ViewBinding, but it takes that interface from a bare viewbinding package. Its bind method looks up btn_cta, tv_gift_premium_sub_title and tv_gift_premium_title through R.ViewIds. The generated R from com.soltator.views probably exposes ids under R.id, as Android resource classes normally do, so both the import and every id reference fail to resolve. I'm fixing the root cause: point the import at androidx.viewbinding.ViewBinding and read the ids from R.id. Adding a local ViewBinding interface or a ViewIds shim would only hide the real problem. The lookup order, the b_2.i calls, the casts and the missingId break path all stay the same.

The other binding classes have the same problem. PremiumInsightsBottomSheetBinding, WineryDescriptionBinding, SubscribeWithGooglepayButtonBinding and EditorPickBinding import from viewbinding. ShipToTransparent, ShipToWhite and ReviewsFragment import from binding. All of them use R.ViewIds, so each needs the same edit. I still need to check that every referenced id exists in the layouts. A build, plus a bind test that inflates premium_gifting_entry_point and confirms all three fields are non-null, should confirm the fix.